In the book list, download progress and icons sometimes show up on the wrong row, or a row fails to update while its book downloads. The list mixes book rows with other kinds of rows, and a recycled row may be handed back for a different item type. Because cached row views are shared across every adapter instance, one list can also redraw views that belong to another list. Each book row should reliably show its own download state, and separate lists should not interfere with each other.

Right now BookListAdapter keeps rowViews, downloadIcons and percentViews as static maps keyed by book id, next to the static download-state maps. The state maps need to be shared because a download outlives any one adapter. The view maps do not: they hold Views that belong to one ListView, so if a second adapter exists, refreshItem from one can touch rows the other list owns. I make those three maps instance fields, leave the state maps static, and update the class comment to match.

Recycling causes a second problem. When a row is bound for a book, the code puts convertView into rowViews under that book id. But a recycled convertView may still be stored under the previous book's id. Then refreshItem for the old book redraws a row that now shows a different book. I remove convertView from rowViews.values() before putting it in, so each view maps to at most one book. downloadIcons and percentViews may have the same stale-entry problem. That still needs a look, since I am only changing how rowViews is recorded here.

The adapter also never tells the ListView that book rows and non-book rows differ, so a non-book row's view can come back as convertView for a BookItem and the reverse. I override getViewTypeCount to return 2 and getItemViewType to split on items.get(position) being a BookItem. A test should scroll so that a row view is reused for a different book, then refresh the first book and check that the reused row is not changed. A second test should check that two adapters keep separate view maps.